The category screens use throwaway local names that say nothing about what they hold. Examples are intent1 through intent5, h1, a variable named Intent that shadows its own type, and vv, v_, aa_ and aa1_ in the loop that hides bottom-navigation labels. In KidsActivity the same names intent1 and intent3 mean different destinations in the drawer and in the bottom bar. Readers have to trace each one to learn where it leads. I want these locals renamed for their purpose across the category activities, with no change in behaviour, so the navigation code reads plainly.

In KidsActivity, the drawer handler creates Intents named intent1 for IndoorShoot and intent3 for ProfileShowActivity. The bottom-navigation handler creates intent1 through intent5 for MensActivity, GirlsActivity, CoupleActivity, UploadActivityHome and KidsActivity itself. The same names appear in both handlers and point to different screens. A reader who sees intent3 has to check which switch they are in to know whether it opens the profile screen or the couple screen. The numbering also says nothing useful. The code works, but it misleads anyone scanning it.

The label-hiding loop has the same problem. It walks the children of bottomNavigation, casts the BottomNavigationMenuView to vv, and takes each item as v_. It then looks up R.id.smallLabel and R.id.largeLabel into aa_ and aa1_, and sets each to View.GONE if it is a TextView. The names hide what the loop does, which is to find the two label views in each menu item and hide them.

I'm naming each Intent after its destination: indoorshoot, updatetags, men, girls, couple, upload, kids. For the loop I'm using menuView, child, smallLabel and largeLabel. I considered pulling the repeated create-start-finish pattern into a helper, since every bottom-bar case cancels lateinterstitial, starts an activity and, except for the upload case, finishes. That would change structure, though, and the upload case deliberately skips finish() so that back returns here and onStart reschedules the interstitial. A helper would have to keep that difference explicit. Plain renames are the smaller, lower-risk step, and they match what is being done in the sibling activities. I'm also leaving the outer loop variable v as it is.

Edge cases are about scope. Each switch case in KidsActivity has no braces, so every local shares the scope of its switch. Descriptive names must stay unique within each switch. They can repeat between the drawer switch and the bottom-bar switch because those are separate anonymous listeners. Naming the self-restart Intent kids doesn't collide with anything I can see in that handler. The naming of the smallLabel and largeLabel locals also needs a check. They match the R.id field names, but R.id.smallLabel is always qualified, so there is no clash.

The sibling screens need the same treatment. CoupleActivity uses a local named Intent, which shadows the type. Its cases are braced, so the local can be a plain intent. MensActivity uses h1, h2, h3, intent1 and activityintent. MensActivity and GirlsActivity both have ViewPager listeners whose parameters are i, v and i1. Those should become position, positionOffset, positionOffsetPixels and state, and the assignment to maintain should read from position. Other activities probably have the same patterns and still need a look.

No test should change behaviour, since this is renaming only. The checks to pin down are the behaviours around the renamed code. Each bottom-bar item should start the right activity. Every item except middlebutton should finish the current one, and all of them should cancel lateinterstitial first. The drawer items should open IndoorShoot and ProfileShowActivity and close the drawer. Bottom-navigation labels should stay hidden. A clean compile plus a quick check of each navigation path confirms nothing was crossed during the rename.